Our job tests press buttons by calling performClick on views straight away. That succeeds even when the view is hidden, has no size, or sits behind a dialog, and it skips the main-looper hand-off that a real tap goes through. So tests can pass on screens a user could never operate. In the software-update and remote-support flows, and across the other job tests, every button press should behave like a person tapping the screen: it should be refused when the view isn't actually on screen, and it should let the resulting work finish before the next assertion runs.

Right now the update tests press buttons in two ways. They call performClick on a view they fetch themselves, such as button_update in UpdateProcessDialog, splash_config, or btn_update_now on the banner. Or they use Admin.click, which looks up an id on an Activity and calls performClick. Neither checks that the view is shown or has a size. Neither waits for work that the click posts to the main looper. Admin.answer already works around that second gap with a bare Host.waitUntil { true } after clicking the alert button, which shows the problem is real.

I want one entry point for pressing things, Tablet.tap. It needs two shapes: one that takes a View, for views found inside dialogs and banners, and one that takes an activity and an id. It probably refuses views that aren't shown or have zero width or height, much like the new Admin.flip does for SwitchButton, and it drains the looper afterwards. I'm putting it on Tablet rather than growing Admin.click, because Admin is about the admin gate and dialogs, and taps are needed everywhere. With Tablet.tap in place, Admin.click goes away and Admin.answer and Admin.gate call it too. Every caller in ConfigurationJobTest has to move over, and so does every caller in the update test. Switches get their own touch-based flip, because their click does nothing.

There is a risk to watch. Views that were clicked while still laid out at zero size will now fail, so the banner button and the dialog's update button must really be measured. I still need to check that Robolectric lays out dialog windows so that their width and height are non-zero. The tests should keep pinning down the same outcomes: the installer intent type and the apk name, lock-1.0.apk after the banner path, and teamviewer.apk for remote support. Now those outcomes will come from taps a user could actually make.